The mPaaS bundle test expects the shared app start to have already installed MpaasBundle as a component, and only checks that the component exists. The bundle is installed by the mPaaS variant's App, though, not by the common start path, so the test relies on a setup it does not control. It should set up the bundle itself, the way the app brings up a module, and then check the hot patch, sync and push behaviour.

Right now the test calls AppStart.started() and then asserts that Base.getComponent("com.melmetec.tchats.mpaasbundle.MpaasBundle") is not null. That only holds if the started app has registered the bundle. It is the mPaaS variant's App that installs the bundle, so the shared AppStart path probably leaves it unregistered. The not-null check then fails, or it passes only by luck of whatever a previous test left behind. Other tests are also moving away from state leaking between apps, such as the statics being reset in the device test.

So after the app starts, I create the MpaasBundle myself and register it with ComponentAssistant.getInstance().setComponent under its class name. Then I call onCreate and onStart in that order, as BaseApp does for a module. That makes the lookup by class name line up with what the app would hold. I could instead make AppStart install the bundle, but that would change the shared start for every other test. The not-null assertion no longer says anything, so I drop it and the Base import along with it. The real checks stay the same: HotPatchUtils.isTriggered must become true, and the sync and push flows must work once the bundle is running.